The "More" screen can list the wrong menu items when the edition sends its menu items out of priority order. The tab bar takes the first four enabled items by priority. The More screen instead takes whatever comes after the first four items in the order the items arrive. So an item can appear on both the tab bar and the More screen, or on neither. The More screen should show exactly the enabled items that are not tabs, in priority order.

In MoreFragment, the edition's enabled_menu_items are converted with TabbarItem.fromEditionMenuItem, and mapNotNull drops the skipped ones. The code then takes the sublist from index 4 onward and only after that sorts it by order. The split therefore follows the arrival order, while the tab bar picks its four by priority. If the edition lists a high-priority item late, it lands in the More list even though it is also a tab, and a low-priority item listed early is hidden from both. The fix is to sort the converted items by order before the split, so the first four match the tab bar. After that the sublist needs no sort of its own. I'm not changing how the tab bar builds its own list, because sharing one sort order is enough. The case of four or fewer kept items still yields null.

The StartTest fixture currently lists items in id order, and the id doubles as the priority, so it never exercises this. I'll shuffle the edition's menu_items so that Sponsors (8) comes early and Albums (7) comes last. I'll also tighten the assertion from containsAll to an exact list. With disabled and version-skipped items dropped, the tabs should probably be News, Lineup, Map and Albums, and More should show exactly Sponsors then Info. That pins down both the split and the ordering.